The reset-password deep link flag use case returns its flag state as a type referenced only by the unclear name `c1`, imported from the kotlinx coroutines flow package. Callers cannot see that it is a current-value Boolean stream. Its signature should plainly state that it exposes a `StateFlow<Boolean>`, so consumers can read and collect the flag.

Today `ResetPasswordDeeplinkFlagUseCaseImpl` passes `featureSettingsProvider.resetPasswordDeeplinkEnabledState()` straight through. Its return type is `c1<Boolean>`, imported as `kotlinx.coroutines.flow.c1`, and the `ResetPasswordDeeplinkFlagUseCase` interface declares the same opaque type. The name is unclear and says nothing about semantics. I want the contract to read `StateFlow<Boolean>`, which matches the interface doc saying it emits the current enabled state. `TrackerSession` has the same kind of untyped `a1` properties, and I'm moving those to typed `StateFlow`s as well.

The interface and the implementation have to change together, since the override must match. The implementation does no mapping, so the provider's method probably needs to return a `StateFlow<Boolean>` as well. I still need to check that declaration, otherwise the delegation won't compile. I'm not adding a default or caching, per the class doc. A small test could back a fake provider with a `MutableStateFlow`, then assert that the use case exposes the same `value` and reflects updates.